The VIP page's tests only cover the case where payment does not complete. Nothing checks that a paid answer from the payment provider leads the page to its success state: the order is marked paid, the "支付成功" toast appears and the page closes. Without this, a regression on the main purchase path could go unnoticed.

Right now the VIP fragment tests open the page, pick a good, accept the policy and call pay(). They then assert the unpaid outcome: the latest toast is "支付未完成", AhzyConfig.isVip stays false and the activity is not finishing. The pay provider used in tests never answers that an order is paid, so the success branch is never run. I want a test-only switch on the provider object (the class with the unclear name o000oOoO_2) that makes it report an order as paid. I prefer this to stubbing the view model's orderStatus directly, because the test should go through the same pay() call and provider answer that the real flow uses. The switch is global state, so I set it just before a try and reset it to false in finally. That way a failing assertion or a timeout in waitFor cannot leak a paid answer into other tests.

The provider still needs the flag itself, and I should check that the fragment already turns a paid status into the toast and the finish call. The test pins down three things once orderStatus is non-null: isPaid is true, the latest toast is "支付成功", and requireActivity().isFinishing is true.